The implicit-activation setting isn't honoured. MBeanChangeManager looks for it in a session attribute that only its own setter writes. The choice a user makes in the console's global preferences is never read, so changes keep being activated implicitly whatever the user picked. The check should follow the user's stored global preference and still default to enabled when no preference is set.

Today the implicit-activation check returns true when there is no request. Otherwise it gets the session without creating one and reads the IMPLICIT_ACTIVATION attribute ("preferences.implicitActivation"). A null value means enabled. Anything else counts as enabled only if it is Boolean.TRUE or a string equal to "true" ignoring case. That attribute is probably written only by setImplicitActivationEnabled, so the value comes from a side channel and not from where users actually set the preference. I plan to read it through PortalUtils.getPreferenceValue using the GlobalPreferencesPortlet portlet and the "implicitactivation" key, with null as the default. That way the null-means-enabled rule and the Boolean-or-string parsing stay exactly as they are.

With the session copy gone, the constant, the setter and the HttpSession import have no reason to stay. I still need to search for any callers of setImplicitActivationEnabled or IMPLICIT_ACTIVATION and remove them. I should also check that the preference name matches the one the global preferences portlet really stores. A test should pin down four cases: a null request gives true, a missing preference gives true, a stored "false" (in any case) gives false, and "true" or Boolean.TRUE gives true.